The Robolectric test harness that drives the real game can currently only boot the app's own launcher activity. It also has no convenient way to reach the game screen's internals: the stage's top actor, the live birds, whether every wave has spawned. New tests for the bird and rock layers, the game screen and pausing need all of that. They also need to land a rock on a visible live bird on demand, and to play a level through to its win or lose result. Without these, every test would repeat fragile reflection and loop code.

Today the test `Phone` always builds `AndroidLauncher` through Robolectric, and it types both its controller and its activity to that class. It seeds MathUtils, sets up the activity, creates the surface, and offers frame, touch and key helpers. There is also a reflective `field` helper and a `screen()` accessor. Tests that want the game's stage, bird layer, bullet layer or timelines have to call `field(screen(), ...)` themselves and cast. None of them can boot a different host activity.

I'll widen the controller to `ActivityController<? extends AndroidApplication>` and the activity to `AndroidApplication`. I'll add a constructor that takes the host class, and keep the no-argument constructor delegating to `AndroidLauncher` so existing callers keep working. Anything that relied on `activity` being an `AndroidLauncher` specifically probably needs a look. Then I'll add small typed accessors. `game(name)` reads a field off the current screen. `top()` peeks the stage's last actor, which is where the pause, win and lose layers land. `birds()` goes through the bird layer. `allWavesOut()` is true only when every `TimeLine` reports `getBoot()`. I'm keeping these as thin reflection wrappers rather than adding getters to production code, so the game classes stay untouched by test needs.

For hitting a bird, I'd rather not aim the sling by touch, because trajectories and the tree make that flaky. `hitOne` scans for a bird that is not dead and whose bounds have x between 160 and 760 and y at or below 440. The x floor keeps it clear of the tree on the left. It then drops a rock at angle 90 from the bird's bottom centre through `addBullet`, and returns that bird, or null if nothing qualifies. `playToEnd(hits)` loops at most 60*60 frames and stops as soon as the top actor is a `WinLayer` or `LoseLayer`. Once all waves are out, it spends one hit per frame whenever `hitOne` finds a target. Waiting for the waves keeps the hit count meaningful against the level's total. The frame cap stops a broken level from hanging the suite.

Tests should pin down several things. A rock placed this way kills the bird and raises the score on the next frame. The bird then falls. Pausing freezes bird positions. Back from a win or lose layer returns to `LevelScreen`, for both a high and a zero hit count.